The Robolectric UI tests drive screens by calling performClick on views, but ButterKnife's click listeners debounce: a second click before the main looper runs again is silently dropped. Login via Google and other multi-click flows can therefore stall or flake. Clicks in these tests should land reliably.

In LoginTest the Google sign-in path clicks R.id.login on the welcome screen and then R.id.google_login on the login screen, each through findViewById(...).performClick(). ButterKnife's DebouncingOnClickListener shuts a static gate after one click and reopens it only when a posted runnable runs on the main looper. Back-to-back clicks with no looper turn in between are probably being swallowed, so the Google sign-in intent might never be started. Patching timing in each test would scatter the fix, so I'm routing every click through one shared helper in AccountFlow that lets the looper run before and after performClick.

This file only needs to statically import that helper and swap both clicks over. The other UI tests and AccountFlow's own logIn get the same swap. Because the gate is static, a test that ends while it is still shut would break the next test. So start should also reopen it through reflection. The test should confirm that the Google sign-in activity really does start after the two clicks.